FlowLayout reads its styleable attributes from a hand-maintained ResourceIds holder in the old com.jaldeza package, and it looks values up by the hardcoded index 0. Since the app now lives under com.forzaeu, this should resolve against the app's generated resources. Gravity lookups need to stay correct even if the declared attributes are reordered or extended.

Right now the FlowLayout constructor calls obtainStyledAttributes with ResourceIds.FlowLayout. It then reads gravity with getInt(0, -1). The nested LayoutParams does the same with ResourceIds.FlowLayout_Layout and getInt(0, -1). Both depend on a holder class from com.jaldeza.woocommercegenericapp. They also depend on gravity being the first entry of each array. That ties the widget to a package the app is moving away from. It also means the index silently drifts if someone adds an attribute to the declare-styleable.

I'll import com.forzaeu.woocommercegenericapp.R and use R.styleable.FlowLayout and R.styleable.FlowLayout_Layout. For the indices I'll use the generated constants R.styleable.FlowLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity, not literals. That way aapt keeps them in sync with the XML. This probably requires that the attrs XML actually declares FlowLayout with android:gravity and FlowLayout_Layout with android:layout_gravity. That file still needs a look, and any other users of ResourceIds should be checked before that class goes away. The -1 default and the index > 0 check stay as they are. A test should inflate a FlowLayout and a child from XML with explicit gravity and layout_gravity values and check that both are read back. It should also check that omitting them leaves the default behaviour.